The level badge in LiveLevelView shows the wrong icon at each decade boundary. A grade of 90 gets the 80–89 badge, 80 gets the 70–79 badge, and so on down to 10, which gets the 1–9 badge. Each multiple of ten should show the badge its resource name promises, so that users' displayed levels match their actual grade.

Right now the grade-to-badge chain in LiveLevelView tests 100 exactly, then counts down with `grade >= 91`, `>= 81`, … `>= 11`, then `>= 1`, and falls back to `award_level_0`. The drawables are named for ranges like `award_level_90_99` and `award_level_10_19`, so the lower bounds are each off by one. Because of that, every multiple of ten from 10 to 90 lands in the bucket below. The fix is to drop each threshold from x1 to x0 so that it matches the start of the range in the resource name. I'm keeping the if/else chain rather than computing an index from `grade / 10`. With only ten thresholds, the explicit chain reads fine and keeps the exact match for 100 separate.

Some edge cases stay as they are. 100 still maps to `award_level_100`. Grades above 100 still fall into the 90–99 badge, so I'm updating the comment to say `>= 90`. 1 through 9 still map to `award_level_1_9`, and 0 or negative grades keep the default. Nothing else in the method needs to change. A test should check the boundary pairs: 9 and 10, 19 and 20, 89 and 90, 99 and 100, plus 0, a negative value, and something above 100, each against the drawable it should resolve to.